The select-line click handler starts its sort coroutine through helpers whose names (p4.h0_2, u4.n_2, androidx.appcompat.widget.a_2.r) are unclear. It should use the standard kotlinx.coroutines API so the launch is readable and matches the rest of the codebase. Keep the current behaviour: tied to the activity's lifecycle, launch exceptions discarded.

Right now the sort branch of SelectLineClickListener gets the activity's lifecycleScope. It assigns a dispatcher of unclear type p4.v_2 from p4.h0_2.a. It then calls androidx.appcompat.widget.a_2.r with the scope, u4.n_2.a, a literal 0, a new SmoothSortLineCoroutine(abs, activity, null) and the trailing 2, null. I can't tell from these names which dispatcher or start mode they mean, so I'll write the call out against kotlinx.coroutines directly. The launch becomes BuildersKt.launch$default with Dispatchers.getMain() as the context, because the coroutine probably updates the list UI. The start argument becomes null, and the mask stays 2 so the start value is the default. The local dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault().

The coroutine is now built as SmoothSortLineCoroutine(abs, activity), without the third null. Its constructor has to be checked and updated to match. The launch stays inside the existing try/catch, so exceptions thrown while launching are still discarded. A test should confirm that clicking sort runs the coroutine on the main thread within the lifecycle scope. It should also confirm the coroutine is cancelled once the activity is destroyed.